The proxy class that backs ContentItem, and its matching column-info class, have short, opaque names that say nothing about what they are. Every other model in the mediator uses a descriptive proxy name such as CaptionsDbRealmProxy or ChildAnswerDbRealmProxy, so the ContentItem branches stand out and are hard to follow, search for and review. Both classes should get descriptive names in line with the "CaptionsEntryDb" table they serve and the existing naming pattern. Every use should be updated so that behaviour, schema and storage stay exactly as they are.

Right now, every ContentItem branch in DefaultRealmModuleMediator routes through a class called j2_2, and the column info it casts to is i2_2. That covers copy, column-info creation, the schema info map, single insert, the firstObject insert in the bulk path, insertAll and instance creation. The class comment says it is the proxy for ContentItem, stored in the "CaptionsEntryDb" table, with only two scalar columns. The names are unclear and give a reader nothing to connect them to that table. The neighbouring branches all use names like CaptionsDbRealmProxy and CaptionsDbColumnInfo. This is purely a readability problem. The dispatch logic itself is fine.

I'll rename the proxy to CaptionsEntryDbRealmProxy and the column info to CaptionsEntryDbColumnInfo. That follows the table name and the pattern the other pairs already use. In the proxy file, this touches the class declaration and constructor, and the field f's type. It also touches the cast of context.c in the initialisation path, the class literal and cast in equals, the columnInfo parameter of l5, the new instance created inside l5, and the columnInfo locals in the single-insert method and in n5. The column-info class itself also has to be renamed in its own file. I still need to check the rest of the project for any other reference to either old name, because missing one would break the build.

I'm keeping the scope to type names only. The static members h, l5, m5 and n5 keep their current names. Renaming them to copy, insert and insertAll would match some neighbours, but the neighbours are not uniform anyway: CaptionsDbRealmProxy exposes expectedObjectSchemaInfo, AssignmentReplyDbRealmProxy exposes g, and AssignmentDbRealmProxy exposes schemaInfo. Widening the change to method names would mean auditing every caller of those members too. A later, separate pass can do that if it is wanted. I'm also leaving the copy call's argument list alone. Unlike the ChildAnswer and CaptionSettings branches, the ContentItem copy does not pass update, because l5 has no such parameter. Changing that would be a behaviour change, not a rename.

The equals method compares the runtime class exactly against the proxy's class literal. After the rename, that literal has to name the new class, or two proxies of the same row would stop comparing equal. The mediator's column-info creation branch must construct the renamed column-info class, because the cast of realm.C.a(ContentItem.class) to the new column-info type only works if the column-info object that the mediator creates is itself the renamed type. Those two sites have to move together. The schema registered in the info map for ContentItem must stay the same static h object that the column-info branch reads. Only the owning class name changes.

Nothing about the table name, the column set or the schema builder changes, so existing stored data is unaffected. No migration should be needed. The public model type is still ContentItem, and the renamed classes are not referenced by application code that I know of. I should still confirm that nothing reflects on the class name as a string.

For testing, compilation is the first gate. Beyond that, a test should create, copy and insert a ContentItem through a realm and read it back. It should check that the managed object is an instance of CaptionsEntryDbRealmProxy and that the two scalar fields round-trip. It should also check that two managed handles to the same row compare equal. A bulk insert through the iterator path should produce the same rows as single inserts. The schema info registered for ContentItem should still match the existing table, so opening an existing database does not trigger a schema mismatch.